The ideal-weight input fields (height, weight before pregnancy, weight this week) still disable autocorrect through a KeyboardOptions parameter that newer Compose marks as deprecated, producing warnings. They should use the current API, with the keyboard behaving exactly as it does now.

In sectionIbwInputItem, the three numeric text fields build their keyboard options from KeyboardOptions.Default.copy. Each one sets capitalization to None, turns autocorrect off with the autoCorrect parameter, and sets a Number or Decimal keyboard type with ImeAction.Next or Done. The Compose Foundation version in use probably deprecates autoCorrect in favour of autoCorrectEnabled. That leaves a warning at every call site. It could also break the build later if the old name is removed.

The fix is to rename the argument to autoCorrectEnabled with the same value, false. Capitalization, keyboard type and IME action stay as they are. I am not reaching for a shared helper for these options, because that would be a larger refactor for a simple rename. The same rename is needed in the weight-edit bottom sheets that copy the same options. A test should confirm that the fields still show numeric or decimal keyboards, that autocorrect stays off, and that the IME action moves focus on Next and ends input on Done.